Resource keys for property descriptions are assembled from several concatenated string fragments, such as "VisualInterface." + "defaultWidth" + ".pd" + ".txt". Keys should appear as single whole literals, so people can search the source for a key they see in the resource bundle and find every place that uses it.

In the property descriptor table of EntityPropertySheet, the "Description" entries for defaultWidth and defaultHeight build their keys for RB.getStringResource by joining constant fragments. Because every fragment is a compile-time constant, the joined result is the same string as writing it whole. This change only affects readability and searchability, not behaviour. The fragmenting probably comes from a pattern written for keys that really vary, but here the property name is fixed in each row. So I write "VisualInterface.defaultWidth.pd.txt" and "VisualInterface.defaultHeight.pd.txt" directly. I considered deriving each key from the row's "Name" value, but that keeps the key hidden from a text search, which is the thing I want to fix.

The same pattern appears in GroupComboRenderer with "unidentifiedGroup.pd" + ".txt", and that one gets the same collapse. Other concatenated keys elsewhere still need a look. A test only has to check that both descriptions still resolve to the same resource text.